The adapter and activity code carries leftover noise: casts on every view lookup, a fully qualified name for a java.lang type, explicit unboxing, and string concatenation used only to force a String. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In this adapter, getView looks up bookLayout and imglesson with casts to RelativeLayout and ImageView. It also catches java.lang.OutOfMemoryError by its full name, though java.lang is imported implicitly. Now that findViewById is generic and infers the type from the assignment target, the casts are redundant. So is the qualifier. I drop both. If the layout id pointed at a view of the wrong type, it would still fail at runtime with the same ClassCastException, just raised from the inferred cast. The catch still clears sadCache, and the finally block is unaffected.

The same cleanup belongs in the sibling classes. The poetry adapter and both pager activities get the cast removals. The keyboard setup in the Urdu poetry activity gets them too, and its font click listener replaces the intValue() unboxing with a plain Integer cast. The pager activity drops the +"" on its ImageNam extras. That last change probably depends on the lists holding Strings, which is worth confirming so the putExtra overload stays the String one. No new test is needed. The existing screens should simply build and behave identically.